The long-press popup menu in the image library decides which action to run, such as delete, sync, rename, restore, move, share, print, browse, copy, paste or info, by comparing the selected item's id against hard-coded integers like 2131297235. Those numbers are generated resource ids. They can shift whenever resources are added or reordered, and then menu entries silently trigger the wrong action or none at all. They are also unreadable. The folder and image menus should keep behaving exactly as they do now, but the action mapping should stay correct across resource changes and be clear to anyone reading it.

ImageLibraryMenuListener handles clicks from the popup menu attached to a library entry. When i is non-zero it casts the entity to a ProjectFolder and walks an if/else chain over menuItem.getItemId(). Otherwise it casts to a DataBundle and walks a second chain. Every branch compares against a bare integer literal in the 2131297xxx range. These are compiled resource ids from the generated R class, frozen into the source. The values have to match whatever the menu XML produces at build time. As soon as the resource table changes, a literal can point at a different item or at nothing. The code would still compile, and the mismatch would only show up as a menu entry doing the wrong thing.

The fix is to compare against the symbolic ids from the project's R class, so I need to import de.talmenex.imagemeter.R. I have to work out which literal corresponds to which action. The body of each branch tells me what it does. In the folder chain, deleteEntities is delete, syncEntities is sync, renameEntities is rename, undeleteEntities is restore, and deleteEntitiesFinally is delete permanently. The folder-selector flow is move, exportWithAutoFormat is share, starting ImageBrowserActivity with the folder path is browse, and printEntities is print. The bundle chain follows the same pattern. It also has copy and paste-annotation, which are gated on Feature.Clipboard, an info branch that opens ImageInfoDialog, and a browse branch that passes the bundle's parent path and its own start path. I name the ids after these behaviours: action_folder_delete, action_folder_sync and so on, then action_delete_image, action_image_sync, action_copy, action_paste_annotation, action_image_info, action_browse_images.

The names only help if the menu resources actually declare them. So I still need to check the folder and image popup menu XML files. Each item there must carry exactly these android:id values, and any other code that builds or inflates these menus, or toggles item visibility by id, has to use the same names. If the XML uses different names, the fix is to reconcile the names. Inventing new ids that nothing inflates would not help.

I keep the if/else chain rather than turning it into a switch. In library modules R ids are not final constants, so a switch on them does not compile there. The chain works in either case and keeps the change mechanical. The repeated single-element ArrayList construction is tempting to factor out. I leave it alone so that this change only alters how items are identified, not what each branch does.

Some edge cases need care. The numeric order of the literals does not follow the order of the branches, so I map each one by its body, not by sequence. The two chains use disjoint literal sets, and the symbolic ids must stay distinct too. Otherwise a bundle action could be swallowed by an earlier branch. The license checks in the copy, paste and folder-move branches, and the DeleteAnything policy check for moves, stay exactly where they are.

A test should inflate the real folder and image menus, build a listener for each entity kind, and invoke onMenuItemClick with every item. It should then assert that the matching fragment method, ShareLogic call, dialog or activity start was reached. That pins the XML-to-action mapping, and it would catch any future id drift that the literals used to hide.